RecordListFragment still uses the older, non-generic MYBaseFragment contract. It declares a private viewModel, overrides getViewModel(), and reaches the binding through getBinding(). Other fragments are moving to a base class typed by binding and view model, so this screen should follow the same contract. It should still show the record list, wired to its view model and lifecycle, exactly as before.

Right now RecordListFragment extends a plain MYBaseFragment. It keeps its RecordListViewModel in a private Koin-delegated property and hands it to the base through an overridden getViewModel() that returns BaseViewModel. In initView it calls getBinding() and casts the result to RecordFragmentListBinding for each assignment: lifecycleOwner, page, viewModel, the GridLayoutManager with one column, and the adapter. The base fragment appears to have become generic over binding and view model type, with an abstract viewModel property and a binding property. Sibling fragments like MeasureFragment, AreaEllipseFragment and RecordDetailsFragment are being moved onto that shape. Once that happens, this class no longer compiles against the base.

My plan is to declare the class as MYBaseFragment<RecordFragmentListBinding, RecordListViewModel>. The Koin delegate becomes an override val viewModel, and getViewModel() goes away. The getBinding() calls become the binding property. Since binding is now typed, the casts to RecordFragmentListBinding are redundant. I'll keep them for a minimal, mechanical change, as MeasureFragment and AreaEllipseFragment do, and tidy them later. The adapter, the submitList of viewModel.records and the OaidHelper consent flag stay as they are. I still need to check that the base class reads viewModel only after the fragment is attached, because the Koin delegate resolves lazily. A smoke test should confirm that the list renders the records and that the binding's viewModel and page are set.